Tapping a row in the device event detail list does nothing useful today, because the row click has no clear route back to the screen that owns the list. A click on an event row should reach that screen so it can act on the chosen event.

EventAdapter is an inner class of ActivityDeviceEventDetail, and EventViewHolder is an inner class of EventAdapter. Each row holds its text views and an adapterPosition, but the row click listener still has to reach the activity. It can do that through qualified outer-this expressions. Inside an anonymous listener those are easy to misread, since a bare this means the listener. I plan to give the adapter a final field for its owning activity and the view holder a final field for its adapter. Then the listener can go from holder to adapter to activity by name. Subclassing or wrapping the adapter would be a heavier way to get the same reach.

Both classes stay inner, so the new fields add no lifetime beyond what the implicit references already carry. The listener code that uses them, probably in the holder's constructor and in the activity, still needs a look. A test should click a row and check that the activity gets the event at the holder's current adapterPosition. It should also check this after the list contents change, so a stale position is caught.